The scanning screen's wave animation is configured and driven through calls whose meaning cannot be read from the code. The helper class has an unclear name, and its start and stop methods, the border setter, the wave colour setter and the shape setter all use single letters or mangled names. Anyone maintaining the scan start and stop flow has to dig into the wave library to learn what each call does. The clean screen should configure and drive the wave through self-describing calls, with no change to what the user sees: a circular wave with a white border, two wave colours, and the same start and stop timing.

In CleanActivity, the field `waveHelper` has the type `com.gelitenight.waveview.library.c_2`, and it is built from `waveView` and `true` when scanning begins. The view is set up with `waveView.a(dimensionPixelSize, borderColor)` for the border and `waveView.b(behindColor, frontColor)` for the two wave colours. `setShapeType$79de8863(com.gelitenight.waveview.library.b_2.a)` picks the shape. Only the nearby comment tells a reader that `b` sets the colours, and nothing tells them that `b_2.a` means a circle. Later, `waveHelper.a()` starts the animation alongside the rotating scan icon, and `waveHelper.b()` stops it when the icon is cleared and hidden.

I want each call to say what it does: a `WaveHelper` class with `start()` and `cancel()`, and on the view `setBorder`, `setWaveColor` and `setShapeType(WaveView.ShapeType.CIRCLE)`. I'll keep the same arguments, the same order of calls, the same amplitude ratio of 0.03f, and the same places in the scan flow, so the behaviour should not change. I'm leaving the `android.support.v4.b.a_2.b(this, ...)` colour lookups alone. They are just as unclear, but they belong to a different library, and changing them would widen this work beyond the wave view.

The renamed members have to exist in the wave library itself. That means renaming the helper class, its two methods and the view's setters, and probably turning the shape constant into a nested `ShapeType` enum. Any other callers of the old names still need a look so the project keeps compiling. Because `start()` and `cancel()` replace `a()` and `b()` one for one, I need to confirm they really are the start and stop pair and not reversed. A check should confirm that scanning shows a circular bordered wave in both colours, that the wave animates while the scan runs, and that it stops when the loading icon is hidden.